The promotions container view model factory has no way to be built with its dependencies. It declares ten provider fields, but nothing ever sets them. Anything that obtains this factory and calls get() finds those providers empty, so the view model cannot be built and the screen cannot be wired into the dependency graph. The factory should take all ten providers when it is built, and offer the usual static way to obtain an instance, so that get() always has what it needs. The sibling factories in the browse, search and communications-block areas need the same fix.

The factory implements Factory and declares ten public Provider fields: savedStateHandleProvider, pageViewEventReporterHelperProvider, argsResolverProvider, getSyntheticCategoriesUseCaseProvider, observeCommunicationsBlockUseCaseProvider, externalUriServiceProvider, analyticsManagerProvider, analyticsMapperProvider, communicationsBlockAnalyticsProvider and communicationsBlockPresentationMapperProvider. Its get() asks each provider once per call, in constructor order, and passes the results into BrowsePromotionsContainerViewModel. The class has no explicit constructor, so an instance starts with every field null. The first provider get() touches then fails. The comment in CommunicationsBlockAnalytics_Factory says this outright: every field must be assigned first, or it throws.

I plan to add a public constructor that takes all ten providers and assigns each one to its field. I will also add a static create method with the same parameters that returns a new factory. One could instead have callers set the public fields one by one, since they are already public. That leaves room for a field to be missed, and a partly built factory only fails later, inside get(). Taking everything in a single constructor means an instance cannot exist without its providers, and a create method matches how callers usually obtain this kind of factory. I am leaving the field declarations and get() as they are.

Parameter order is the main thing to get right. get() reads providers in constructor order, so the constructor's parameters should follow the order of the fields and of the view model's own constructor. Two providers of the same kind sitting next to each other could otherwise be swapped without any compile error. The same gap exists in BrowseItemsViewModel_Factory, SearchResultsViewModel_Factory and CommunicationsBlockAnalytics_Factory, and each gets a matching constructor and create method. The code that builds these factories probably has to switch over to create, and I still need to check each call site.

A test should build the factory through create with a distinct fake provider per dependency, then call get(). It should confirm that each provider is asked exactly once per call and that the view model receives the matching instance. Fakes of the same type need to be told apart so a swapped argument is caught. A second call to get() should ask the providers again rather than reuse earlier results. Each create call should return a fresh factory.